The "You are here" marker on the world map is drawn at the wrong tile. Its horizontal position follows the player, but its vertical position does not follow where the player stands on the map. The marker should sit on the player's actual tile. This file also still uses the old names for the rectangle-fill call on the display target and for the shared text painter. Those APIs are being renamed across the client, so the file has to follow them to keep compiling. The marker's look and its shadowed label should stay the same.

The marker works out the player's tile by shifting the player's world coordinates right by 9, which is 512 units per tile. It then adds MapBaseX.baseX and MapBaseY.baseY to get absolute map coordinates. The X side uses GameWorld.myPlayer.worldX, but the Y side uses worldY. On the player, the ground-plane pair is probably worldX and worldZ, and worldY is probably the vertical axis. That would explain why the marker tracks the player left to right but not up and down. The fix is to derive localSubY from worldZ with the same shift, which keeps both axes symmetric. I still need to confirm on the player class that worldZ is the north–south ground coordinate, so I don't swap one mistake for another. The rest of the arithmetic stays as it is: the base offsets, clamp and anchor logic.

The other half of this work is mechanical. Other files are moving to new names, for example the interface renderer reading ComponentDrawer.renderContext. In this file the fill-rectangle method on DisplayTarget is now C. The shared font lives at Fonts.defaultFont instead of TextPainterHolder.textPainter, and its centred-text call is drawShadowCentered. I keep the argument lists exactly as they are: centre x, -1, the label, y, colour and -28812. Only the receivers and method names change, so the output should not change. The label keeps its trick of drawing an outline copy one pixel down and right before the main text. The null guard at the top of drawLabel now checks the new font holder, so the marker still skips its label while no font is loaded.

I'd rather not add a local alias or wrapper for the old names. The rest of the codebase is moving to the new names directly, and a shim here would only hide the mismatch.

A test should place the player at a known worldX and worldZ with a known map base. It should then check the tile the marker resolves to, and include a case where worldY differs, to show that the height doesn't matter. It should also cover drawLabel returning quietly when the default font is null, and the cross and highlight strokes still drawing at the computed centre.